The home screen fragment has grown too large. Every function button (service delay, add consumption, distribution dispatch, product order, self-service order or batch entry, room change, ranking, recharge, settle, free order), the socket filter, the clock-button handling and the person-detail/commission load all live as private methods inside the fragment. Nothing can be reused or tested on its own. Each behaviour should be its own small unit that the fragment only wires up. Response success checks should take the host activity consistently across the home and clock handlers. Permission codes, labels and behaviour must stay exactly as they are.

Right now each click handler in the fragment calls authCheck with a permission code and then a private method on HomeFragment: delayAction, consumeAddAction, extraDispatchAction, shopOrderAction, roomBuAction, roomChangeAction and rankingAction. The batch menu icons do the same with rechargeAction, settleAction and freeOrderAction. The socket status stream goes through filterOne(90). The person-detail and commission data come from loadDataResult and loadDataComm and are rendered by loadDataMain. The clock button reaches btnClickAuthAction. All of that logic sits in one class, and that is the real problem. The behaviour itself is not broken.

I want each of these to become a small callable object that takes the fragment and is invoked in place. Examples are ServiceDelayJump(this@HomeFragment)(), DeptRoomPickAction, OrderOrBatchPickAction, MenuSettleAction, ClockButtonClick(clockInfo, this@HomeFragment) and OrgFilter(90, this@HomeFragment). The call sites keep their shape: the same authCheck code wraps the same action, so the permission mapping does not move. I could instead make these top-level extension functions on HomeFragment. But several handlers already exist as classes of this shape (ClockDownSuccess, ClockUpSuccess, ChangeRoomResultHandler, CancelLeaveHandler), and staying with that pattern keeps the codebase consistent. It also leaves each unit as something that can be built with a fake fragment.

The load path needs care. The existing comment says each async is awaited immediately, so the commission fetch only starts after the detail fetch has returned. I keep that sequential ordering: PersonDetailFetch is awaited, then TechCommFetch is awaited, and the UI update runs through LoadDataUpdateUi inside withContext(Dispatchers.Main), just as before. Making the fetches parallel would be a behaviour change, and it is out of scope here.

Alongside this I am moving isSuccess to take the activity rather than the fragment. That touches getOrgConfig here and the matching success checks in ConsumeCancelInput, ClockDownResultHandler, ClockDownSuccess, ClockUpSuccess, ChangeRoomResultHandler and CancelLeaveHandler, which all switch to fragment.requireActivity(). The edge case is that requireActivity() throws if the fragment is detached when a response arrives. Whether these subscriptions are bound to the view lifecycle still needs a look before I rely on it. Some helper signatures shift too: dialogClickUp now takes clockInfo instead of clockInfo.me, and ClockDownConfirm uses the extension form of dialogProgress. The other callers of these helpers have to be updated in the same pass. That includes authCheck in CardCouponFragment and SpxdAuthAction, which move to the receiver form. The room manager detail and settle activities adjust their filter and item-click lambdas as well.

Some things must stay exactly as they are. The home_room_bu label still depends on isBatch(), showing "自助\n录单" in batch mode and "自助\n补单" otherwise, and it is still checked against APP_JSD_CZ_ZZXD either way. getOrgConfig still keeps only the first entry of retData, so an empty list leaves sysOrgSet null before initBatchVersion runs. For the clock button, clock_status_2 still opens the second confirmation dialog, while clock_status_3 and clock_status_5 go straight to the action, all under APP_JSD_CZ_BZ.

A test should pin down four things. Each button must invoke its action only after authCheck passes for its exact permission code. The socket filter must still use type 90. The commission fetch must not start before the detail fetch completes, and the UI update must run on the main dispatcher. For the success handlers, a failed response must still leave the dialog open and play no sound.